SyncDataTable, and a few classes near it, are full of explicit casts that the compiler already makes needless. Examples are casting a map entry's key to String when the entry is typed Entry<String, …>, casting a typed toArray(new String[0]) result to String[], and casting the result of db.queryOne to String. These casts add noise, hide the real types, and draw redundant-cast warnings. I want them gone so the code reads cleanly and warnings stay useful. Behaviour must not change at all: the same where-clauses, the same query arguments, and the same returned values.

Each loop in SyncDataTable walks SyncSensHelper.SENS_API_CLASSES.entrySet() with entries typed Entry<String, Class<? extends SyncTarget>>. Inside, it still writes (String) entry.getKey() when it builds the String[] for equalsClause. The key is already a String, so the cast does nothing. buildArgs builds a toStringArray and returns toStringArray.toArray(new String[0]) with a (String[]) cast in front. The generic toArray(T[]) overload already returns String[], so that cast is needless too. If toStringArray is a raw List, the cast would be needed, so I check its declaration before I drop it. The method that calls db.queryOne with KEY_READER casts the result to (String). That cast is redundant only if queryOne is generic over the reader's type and KEY_READER is typed to produce String. I still need to confirm that signature before I remove it.

The root cause is stale casts, not a logic fault. The code around them is already generic, so the casts add nothing. I am only removing them. I am not reworking the loops into helper methods or changing equalsClause's signature. That would widen the change past pure cleanup and risk changing which columns end up in the clause. The leftover StringBuilder line that builds a string and discards it, and the Logger.log call, are outside this cleanup, so I leave them alone.

The edge cases are compile-time, not runtime. Removing a cast only compiles when the expression already has the target type. So a clean build is the main check: any place where a cast was really needed shows up as a type error instead of a changed behaviour. A redundant reference cast also never throws at runtime, so dropping it cannot turn a ClassCastException into silent success.

The same pattern appears in QuestionCache and RecommendExerciseItem. There, typed toArray results, SparseArray<int[]>.get, typed map entries and a generic alignDataStatic call are also cast. I clean those up in the same pass. A test should pin down that the where-clause built for CollectionSensTarget, UserKeypointTreeSensTarget and the per-class user and course variants stays the same. It should also check that buildArgs still returns the same String[] for a mix of ids and values.